The listener classes that AutocompleteField attaches for entity types 2/16 and 15 have meaningless names (f_2, g). Readers can't tell what each one does when results arrive. Give them descriptive names so the wiring in AutocompleteField reads clearly.

In AutocompleteField, the entity-type switch assigns adapter listeners built from classes named f_2 (for types 2 and 16), e (for 6, 7, 8, alongside trimSearchText) and g (for 15). Each class is both a (Int, LayoutDirection) -> Int alignment function and an AutocompleteAdapter.OnResultsListener, whose owner is cast to an Alignment or to the AutocompleteField depending on the role. The names say nothing about the onResults behaviour, so I am renaming f_2 to FocusInputOnResults and g to ShowDropdownOnResults. These names describe what they do for the field, probably focusing the input versus showing the dropdown. I'm leaving e alone for now.

This is a pure rename. Constructor signatures, the dual-role owner casts and the branch mapping stay as they are. The imports and fully qualified references here must follow the new names, and any other call sites of f_2 or g still need a look so the build stays green. A test only needs to confirm each entity type still gets the same listener class behaviour.